Repositories are looked up through several differently named RepositoryFactory methods: getRepository, createRepository, create, and createRepositoryProvider with a provider-level getRepository. Callers cannot tell whether these behave differently. The view models should all obtain repositories one consistent way, so the lookup reads the same everywhere.

In this view model the constructor calls RepositoryFactory.getRepository twice with the active cloud context, once for TCAccountRepository and once for MeshNetworkManager. Other view models do the same lookup through createRepository or create. Some first build a RepositoryProvider with createRepositoryProvider and then call getRepository on it. The names suggest different lifetimes, "create" hinting at a fresh instance and "get" at a shared one, but the call sites use them interchangeably. I am settling on a single entry point: a static get(context, class), plus of(context) for callers that want a provider, whose own method becomes get(class).

Here that means the two assignments call RepositoryFactory.get with the same arguments. The result should be equivalent only if the old names all resolved the same way, and I still need to check that in the factory before removing them. I need to update every caller across the view models together, and check for other callers of the old names. FirmwareViewModel is also switching its feature checks from networkState to featureSupport, which needs its own look. A test should confirm that get returns a usable repository for the active context, and that repeated calls behave the same as the old methods did.